This polyline labelling task, which labels each segment and registers a WGS84 multipoint overlay in the layer map, depends on helpers with unclear names: its base class and interface, the string trim and split calls, and the value it returns. That makes it hard to read and check against the Kotlin runtime. I want it to use the standard Kotlin runtime types and string functions instead, with the same coordinate parsing and layer registration as today. Sibling tasks are being moved the same way, so they should stay consistent.

Right now the class extends s8.e_2, implements r8.a and returns i8.f_2.a. Its coordinate parsing goes through z8.j_2.i0 and z8.j_2.d0. The flow works like this. The accumulated text is trimmed and split on spaces into "x,y" pairs. Each pair is split on commas and parsed into a WGS84 PointCollection, and the overlay is keyed in layerMap under "lable" plus a timestamp. The helper names say nothing about what they do. Judging by how they are used, they probably correspond to trim and split, but I can't confirm that by looking at the call sites alone.

I'll move the class onto Lambda and Function0. The text goes through StringsKt.trim and StringsKt.split with ignoreCase false and limit 0, and the task returns Unit.INSTANCE. The sibling tasks (PointStyleUpdater, LabelUpdateTask, WeChatLoginTask) are making the same switch, so doing it here keeps them uniform. I'm not adding a private wrapper around the old helpers because that would keep the unclear layer in place. Passing false and 0 explicitly means no case folding and no limit on the number of pieces. The empty-text branch still posts StatusRunnable, and a non-numeric piece still makes parseDouble throw before anything is registered.

Function0 expects an invoke() entry point. SelectionFilterTask renames its method to invoke, but WeChatLoginTask keeps c() under @Override, so I need to check which name this class's method must carry and what its callers invoke. VectorLayerLoader still nests one z8.j_2.d0 call, so that needs a look too. A test should pin down that "1,2 3,4" with surrounding spaces yields two WGS84 points and registers a "lable" key, and that the task returns Unit.INSTANCE.